In ListAlbumFragment, initData picks the header button by comparing typeCategoryScreen with the bare numbers 4 and 3. A reader cannot tell what those values mean without looking them up elsewhere. They should be replaced with named screen-type constants from MainActivity, as the other fragments are doing, so the code is easier to read and harder to get wrong. Behaviour must stay the same.

Right now initData checks getMainActivity().typeCategoryScreen twice. A value of 4 calls initBackButton and sets the header title to GlobalValue.categoryName. A value of 3 calls initMenuButton and sets the same title. Any other value leaves the header as it is. The comment explains what 4 and 3 mean, but the code itself does not. AlbumFragment and ViewImageFragment are moving to MainActivity.FAVORITE and VIEW_IMAGE, so I'll use MainActivity.CATEGORY_FROM_HOME for 4 and MainActivity.CATEGORY_FROM_MENU for 3 here.

I'll compare against constants on MainActivity rather than constants local to this fragment. The field lives on MainActivity, and whoever sets it should use the same names. This file needs an import of MainActivity. I still need to confirm that both constants exist there with values 4 and 3, and I should probably look for other places that set typeCategoryScreen. I'll reword the comment to use the new names. Since behaviour doesn't change, a useful test checks that values 4 and 3 still give the back button and the menu button, and that any other value leaves the header untouched.